The works list screen misbehaves around paging and refreshing. After a few pull-ups, pulling down reloads the first page but the next pull-up skips ahead instead of asking for page 2. A failed request still advances the page, so that page is never shown. If the first load never succeeded, pull-up asks for a later page. An empty or unexpected response can leave the refresh spinner running or show data from an earlier response. After an empty result, later data stays hidden behind the empty view. Paging and the spinner should always reflect what was actually loaded.

Right now the pull-down handler calls getQiangJiangZuoPinData(1) but leaves the pageNo field alone. The pull-up handler always requests ++pageNo. After three pull-ups and a pull-down, the next pull-up asks for page 5. The fix is to set pageNo to 1 on pull-down. Pull-up needs a guard too. When qiaoJiangZuopinBeanData is still null, no first page has arrived, so I reset pageNo to 1 and request page 1 instead of incrementing. The comment above the pull-up call currently says pull-down leaves the field as it is. It has to say that pull-down sets it back to 1.

The failure callback only dismisses the dialog, completes the refresh and logs. Because the field was already incremented before the call, a failed page is skipped for good. The request method's own pageNo parameter is in scope there and shadows the field. So I write through MJZList_Activity.this.pageNo and step it back by one, but only when the requested page is greater than 1. A failed first page stays at 1.

In the response parsing, qiaoJiangZuopinBean is assigned only when data is non-empty. An empty response therefore keeps the previous bean, and the UI code acts on stale data. I clear the field before parsing. On the UI side, a first page of size 0 calls defaultView() but never completes the refresh. The outer else branch, which probably covers a null bean or a bad status, also never stops the spinner. Both get onRefreshComplete(). Once defaultView() has run, a later non-empty first page still leaves the list hidden. So the non-empty branch makes mPullRefreshListView visible and hides llEmptyContent before setting the adapter. myRefreshComplete posts wuAdapter.notifyDataSetChanged() without checking for null. It can run before any adapter exists, so I guard it.

Tests should check the sequence of pages requested across several pull-ups followed by a pull-down and another pull-up. They should check that a failed page N>1 is requested again on the next pull-up. A failed page 1 should stay at 1, and pull-up before any data should request page 1. They should also confirm the spinner stops on empty and unexpected responses, no stale bean appears after an empty body, the list reappears after the empty view, and myRefreshComplete does not crash with no adapter.